The month picker on the walk list uses plain NumberPicker spinners in its own popup. The date-time picker elsewhere uses wheel scrollers. The month picker should look and behave like the date picker, showing only year and month. Confirming should still hand over the first day of the chosen month.

Today MonthPickerController is a standalone class. It inflates its own popup_month_picker layout with two NumberPickers and its own confirm button, and it sets the calendar to day 1 of the chosen month. DateTimePickerController already builds year, month and day WheelViews, keeps the day range in step with the month, and runs its own popup and listener. Keeping two separate pickers means two looks and duplicated popup code. So I make MonthPickerController a subclass that sets a protected monthOnly flag in its constructor. When the flag is set, the base controller hides the day wheel with View.GONE instead of selecting today's day.

Hiding the wheel is not enough. The confirm path in the base controller probably still reads the day wheel, so it needs a look to force day 1 when monthOnly is set. The separate listener interface also goes away, and callers that used MonthPickerController.TimePickerControllerListener need checking. Tests should drive the WheelView for month (setCurrentItem(3) for April) and assert that the listener gets the first of that month.